The safe observers that presenters subscribe with, single, completable, maybe and observable, register their callbacks through methods named exactly like RxJava's doOnSubscribe, doOnSuccess, doOnError and doOnComplete operators. Readers take these for stream operators whose result is being thrown away. The maybe observer's "complete" callback really means "finished empty". Callback registration should read as adding a handler, with the empty case named as such.

Today the forecast presenter builds a SafeSingleObserver and calls doOnSubscribe(::disposeOnStop), doOnSuccess(::presentData) and doOnError(::showError) on it before subscribing forecastSingle. On an Rx type those names mean operators that return a new stream. Here they mutate the observer, so the code looks like a dropped-return bug even though it works. I am renaming the registration methods on all the safe observers to the add-style names, addDisposableConsumer, addSuccessConsumer, addErrorConsumer, addNextConsumer and addCompleteAction. The maybe observer gets addEmptyAction, because its completion means no value. I could instead chain the real Rx operators onto the source and subscribe a bare observer, but that would drop the safe observer's handling. The renamed methods keep the same wiring, so the disposal-on-stop behaviour stays as it is.

Every call site has to move together. That includes the geofencing, savings-overview and installation presenters, plus any others that still need a look. In this file I also switch timeConstraints.timeZone() and analysisData.unitsMapping() to property access, probably because those types now expose them as properties. Tests should check that presentData still runs on success, that showError runs on failure, and that the subscription is handed to disposeOnStop.